When several threads request the same named download engine at the same moment, each can end up with a different instance. Calling cancelAll can also fail if the task map is modified during the loop. Each name should map to exactly one engine, and cancelling should not throw.

Today getEngine reads `engines` outside the lock. It enters the `HttpClient.class` block only when the read returns null, and then it creates and puts a new engine without checking the map again. Two callers that both see null each build their own DownloadEngineEx. The second put replaces the first, so one caller keeps an orphaned engine and its pool. The unsynchronized read also races with writes to the map, unless the map type is itself concurrent, which I still need to check. The simplest fix is to put the whole get, create and put sequence inside the existing lock and return from inside it. I prefer this over double-checked locking because that would also require a thread-safe read, and this method is not on a hot path.

In cancelAll, the iterator runs directly over `tasks.values()`. Cancelling a task probably removes it from `tasks`, possibly through a callback, and the map may also change from other threads. Either can lead to a ConcurrentModificationException. Iterating over an ArrayList snapshot of the values avoids that. Tasks added after the snapshot are not cancelled, which is acceptable.

Tests should check two things. First, concurrent getEngine calls with the same name must all return the same instance. Second, cancelAll must finish without throwing when cancelling a task removes it from `tasks`.